The update check decides whether the update is already downloaded by comparing the installed app's version to the server's latest version. So a fresh or partial download is never detected correctly. Also, when a download fails, the update button stays stuck and the user cannot retry.

Right now isNewest() reads AppUtils.getAppVersionName(), which is the version of the running app, and compares it with apkVersion. That answers "is the installed app current?", but the caller probably uses it to decide whether the downloaded apk at apkFile can be installed directly. That needs the version inside the archive itself. So I'll read it with mContext.packageManager.getPackageArchiveInfo(apkFile, 0)?.versionName. That call returns null when the file is missing or not a valid package. I also require File(apkFile).exists() explicitly, so a missing file can never count as a match. A truncated download should fail to parse, give null, and not equal apkVersion.

Separately, the download listener's onError only shows a toast and logs the error. tvUpdate probably stays non-clickable from when the download started. I'll make it clickable again and set its text to "重新下载" so the user can retry.

A test should cover three cases: a missing file, a corrupt apk, and a matching apk with an exists check.